The test helper that taps views, picks list rows and returns chosen pictures hands control back to the test too early. It relies on a general "settle" step, so a test can go on while the app still shows its loading dialog and a request is still running. The new declaration tests (retail pre-review, mask appointment, off-site treatment) then read screens and backend records before they are ready. Each tap should wait until the app has truly answered. The tests also need a way to go back through several screens the way the back key does, so a flow can return to its menu and continue from there.

Right now `tap` and `row` call `performClick` or `performItemClick` and then `AppHost.settle()`. The gallery pick calls the main looper's idle and then settles as well. Each interaction in this app that starts a request puts up a `LoadingDialog` and takes it down when the answer comes back. So the clearest sign that the app has answered is that no `LoadingDialog` among the shown dialogs is still showing. I'll write one `idle()` that first idles the main looper, so the click handler runs and any dialog gets shown, and then uses `AppHost.waitFor` until none of the dialogs from `ShadowDialog.getShownDialogs()` is a showing `LoadingDialog`. Every interaction helper goes through it, including `choose`, so they all behave the same way. I'm tying the wait to the app's own loading indicator and not to a guessed settle, which probably misses requests answered off the main thread.

I'm also adding `back(Activity...)`. It calls `onBackPressed` on each screen in the given order and then idles once. That lets the mask test close the info, detail and pharmacy screens and open the applications list from the menu again. One edge case: a screen that starts no request never shows a dialog, so the wait has to pass right away and not hang. The tests should pin down that, after a tap, a submitted record is already kept by the backend and that list adapters fill in.